The full-screen generic error composable is imported from more than one package across screens, and each call site passes its message, button label and retry callback under different parameter names. Move the My Company user-section screen onto the single shared error component, with consistent argument names, so all error screens look and behave the same.

Today MyCompanyUserSectionScreen shows GenericErrorFullScreen from errors when state.showError is true. It passes the retry message as message, the button text as buttonMessage, and the handler as onRetryClick. Other screens spell these three arguments differently, such as buttonText/onClick, retryButtonLabel/retryCallback, and buttonResIdText/onButton, and some import from errorscreen instead of errors. I'm pointing this screen at ui.error.GenericErrorFullScreen and using its names: subtitle for the message, actionText for the button label, onAction for the retry. The same string resources and the same onRetryClick callback carry over, so the behaviour should stay the same.

I'm doing the other callers alongside: the loyalty error content, corporate link account, BelbeRexActivity, PreferencesActivity and WebActivity. That way nothing still depends on the old component. The remaining work is to confirm the old packages have no users left and can probably be removed. A UI test should check that the error state renders the retry text and that tapping the action calls onRetryClick.